In the congratulation dialog, a failed image download gives the user no feedback, and a failed share still opens the share chooser with no image attached. Users should be told plainly when a download or share fails, rather than seeing nothing happen or getting a broken share.

Right now the download path catches any Exception and does nothing, so the user sees no message at all when it fails. In the share path, onResourceReady builds an ACTION_SEND intent and passes whatever saveBitmapToCache returns straight into EXTRA_STREAM. That result can be null, which I read as the cache write failing. In that case the chooser still opens with an empty stream, and the receiving app gets nothing to share.

I'll add a long Toast in the download catch block. For sharing, I'll store the result of saveBitmapToCache first. If it's null, I'll show "Unable to share image" and return before the intent is built. This check stays inside the existing isAdded guard, so context should still be valid. A test should cover two things: a download exception shows the download toast, and a null URI shows the share toast and never starts the chooser.